The workout-exercise model can't compile: every field carries a key annotation that nothing in the project provides. Beyond the build, each field's JSON key must be honoured by the JSON library the app uses, so routines and exercises saved under the existing keys still load after the fix. Examples are "reps_list", "allsetsareAMRAP", "dependentIncrementID" and "supersetNumber". The preference-key constants at the top of the class must keep their exact string values, because the Context constructor reads the same literals. No stored key may be renamed, recased or dropped.

Today every field in WorkoutExercise is annotated with serialization.SerializedKey, and there is no import for it. The annotation covers both the instance fields that make up a stored exercise and the static final preference-key constants such as INCREMENT_LB_KEY and FIRST_SET_PERCENTAGE_KEY. The name does not resolve, so the class does not build. Even if it did, nothing would tell the JSON layer to read or write these fields under their snake_case or legacy keys. The same problem shows up next door: WarmUp uses Z1.b_2 and RoutineData uses JsonField. Those are being moved to com.google.gson.annotations.SerializedName, which tells me the app probably serialises its models with Gson.

The obvious fix is to use Gson's own SerializedName here too, with one import. I could define a SerializedKey annotation in a serialization package to make the name resolve, but Gson would ignore it, and stored data would stop mapping onto these fields. Writing a custom adapter or field-naming policy just to preserve keys that a single annotation already expresses would be much more code, and it would be harder to keep in line with the other model classes. Doing the same thing in all three classes keeps the approach uniform.

The main risk is the key strings themselves, which must be copied character for character. Several differ from the Java field name in case or spelling: "allsetsareAMRAP" for allSetsAreAmrap, "lastsetsisAMRAP", "dependentIncrementID", "currentweightlb", "reptype" for repType and "weightskg_list" for weightsKgList. Others keep camelCase, like "supersetNumber". Any slip would silently drop data from existing saves. WarmUp supplies alternate keys, but WorkoutExercise never had any, so I won't invent them. The upper-case constants like "INCREMENTLB" and the lower-case field key "incrementlb" are different strings and both stay as they are. The private resttimeWarmup field should be fine, since Gson reflects over private fields.

The annotations on the static constants probably have no effect on serialisation, because Gson skips static fields by default. I'll keep them anyway so the annotation pattern stays uniform, and because the class comment ties those constant values to literals in the Context constructor. Changing only the annotation leaves the values untouched, so that coupling isn't disturbed. The field typed EmptyBase, incrementScheme, is abstract-looking enough that Gson may need an adapter to deserialise it. That is not part of this fix, but it still needs a look.

The rest of the build effort touches other files: the MultiDex call in MyApplication, plus logging and preference helpers that gather calls currently spread across several names. None of that changes this class. What this class does need is the Gson dependency present in the module.

A test should round-trip a populated WorkoutExercise through Gson. It should assert that the emitted JSON uses the exact keys "reps_list", "allsetsareAMRAP", "dependentIncrementID", "warm_up_weights_kg" and "supersetNumber", and that none of the Java field names appear. It should also parse a JSON string written with those legacy keys and check the values land in repsList, allSetsAreAmrap and dependentIncrementId. Finally, it should check that the static constants are not emitted and that INCREMENT_LB_KEY still equals "INCREMENTLB".